The chosen ad SDK is kept in a static field on a class called CoroutineUtils. That name says nothing about ads or SDK selection, so anyone reading AdInitConfigManager.initAds has to guess why the ad choice lives in a coroutine helper. This makes the ad setup harder to follow and easy to break when someone tidies up "coroutine" code. The selected SDK instance should live in a holder whose name clearly says it holds the ad SDK choice. Behaviour must not change: the first choice still sticks, and the same SDK still gets the request chain.

Right now initAds checks CoroutineUtils.sdkInstance. Only when it is null does it decide between Unity and mobile ads from the detected country. In the Unity branch it stores AdsSdk.INSTANCE and sets its gameId. In the other branch it stores MobileAdsManager.instance. Any exception during this choice is printed and swallowed. Afterwards it reads the field into an AdSdkInstance local, returns if that is still null, and otherwise builds and attaches the request chain. The logic is fine. The problem is that the holder is misnamed, so the class-level comment and every access point to the wrong concept.

I want to move the static sdkInstance field into a class named AdSdkChoice and point every read and write here at it, including the Javadoc. I prefer a small dedicated holder to keeping the field on CoroutineUtils with a comment, because the name then documents itself and CoroutineUtils can stay about coroutines. I also prefer it to making the field private inside AdInitConfigManager, since other code probably reads the chosen SDK too. That still needs a check. The "first choice wins" semantics stay exactly as they are: the null guard is untouched, and a failed detection still leaves the field null, so the early return still fires.

Beyond this file, I need to create AdSdkChoice with a static AdSdkInstance sdkInstance field. I must remove the field from CoroutineUtils, or delete that class if nothing else is in it. Then I need to search the project for every other use of CoroutineUtils.sdkInstance, likely in ad display or SplashActivity code, and update them all. A leftover reference would either fail to compile or, worse, read a separate field that is never set. A test should pin down three things. Calling initAds twice keeps the first instance. A Unity-region result stores AdsSdk.INSTANCE with the game id set. A null choice causes no chain to be attached.